The intruder list's date header is bound through a binding base class called PrivacyBaseBinding, even though it only holds a header title TextView and has nothing to do with privacy. The misleading name makes the header code confusing. The base binding should be named for what it is, and every user updated.

Today IntruderAdapter's onCreateViewHolder, for the HEADER type, inflates R.layout.item_intruder_header as a PrivacyBaseBinding, casts it to that type, and passes it to IntruderHeaderHolder. That abstract base only exposes tvHeader, and HeaderTitleBinding extends it. So the name points readers at privacy screens when the class is really the shared header-title binding. I am renaming the abstract class to HeaderTitleBaseBinding, which pairs with its concrete HeaderTitleBinding. I'm not adding a new class next to the old one, because two identical bases would drift apart.

The rename has to reach the class declaration and its constructor, the extends clause in HeaderTitleBinding, IntruderHeaderHolder's constructor parameter, and the adapter's import, inflate type argument and cast. Nothing changes at runtime. Other adapters or layouts probably still refer to PrivacyBaseBinding, so I need a project-wide search. A build passing, plus the header still showing its date text, is the check.